Calling closeLogo twice in quick succession makes the app crash when the logo fade ends. Loading a URL before the web view is shown, or after it is removed, also crashes. These calls should do nothing in those states instead of failing, so callers need not track view state.

Right now the runnable that loads a URL dereferences m_webView directly. The comment admits it is null until displayWebView runs. removeWebView destroys the view but leaves the field pointing at the destroyed instance, so a later loadUrl acts on a dead WebView. I will set m_webView to null after destroy. Then one null check in the load runnable covers both before-show and after-remove. The closeLogo problem is similar. Each call posts its own end-of-fade task, and the first task to run clears m_loading and sets it to null. The second task then calls removeAllViews on null. The fix is an early return when m_loading is already null. I prefer these guards over tracking extra flags, because the null field already records the state.

The test should call closeLogo twice, then check the 300 ms fade and that the layer is still visible. After idling the main looper past the fade, it must not throw.